Many companion and messaging classes, including the results action that dispatches the companion results, conversation and register-legal callbacks, run their argument null checks through a helper kept in the onboarding register UI package. That ties unrelated features to an onboarding UI class and duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime checks instead. The same parameter names should still be reported, the checks should run in the same order, and every callback should behave exactly as it does today when its arguments are present.

ResultsAction implements io.reactivex.rxjava3.functions.a and switches on an index to choose a branch. Each branch casts the stored first, second and third objects to the types it needs: error sets and a CompanionResultsViewModel, a delete callback with a message id and ConversationViewModel, a send callback with message and conversation id, or a RegisterLegalViewModel with username and password. It then calls NullChecks.checkParameterNotNull on each one, passing names such as "$resultsTm6ErrorList", "$messageId" and "this$0", before doing the real work: logging, invoking the callbacks, or starting the login request.

The trouble is where NullChecks lives. It sits in com.cyravex.onboarding.ui.register, so this class and many others in companion (physical test listeners, navigation directions, the Garnier observer, the player status mapper) import an onboarding UI type just to check for null. The check names follow Kotlin's own conventions for captured variables and receivers, so these helpers mirror the runtime's parameter checks. Keeping a private copy in a feature package adds coupling and gains nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks, and, in the other files, areEqual where NullChecks.equalsNullSafe is used and checkNotNull where throwIfNull is used. The other option would be to move NullChecks into core_common. That still leaves a bespoke helper to maintain, and it would only mirror the runtime. java.util.Objects.requireNonNull would also work, but its failure message is built differently and it carries no parameter-name convention, so error text from the app would change. The Kotlin runtime is probably on every module's classpath already, since these classes use kotlin.jvm.functions types. I still need to confirm that for each module I touch.

For edge cases, I keep every name string exactly as it is and keep the order of the checks within each branch. Where a null shows up in a later argument, the reported name stays the same. The casts still come before the checks, so a wrong type still fails with a cast error before any null check runs. What I have not verified is whether NullChecks.checkParameterNotNull throws the same exception type and message format that Intrinsics.checkNotNullParameter does (a NullPointerException naming the parameter, in recent Kotlin versions). If NullChecks threw something else, a caller catching that type would behave differently, so I need to read its body first. The same goes for equalsNullSafe versus areEqual on two nulls, and for throwIfNull versus checkNotNull on the binding in PlayerEventListener.

Beyond this file, every other NullChecks user has to move in the same sweep, including the unused-looking parcel check in the tutorial quit listener and the navigation classes' equals methods. In this file the import stays in the same slot among the others. Once no reference remains, NullChecks itself may be unused, and I need to check whether anything in onboarding still relies on it before deciding whether to keep it. PlayerStatusMapper's interface type also changes alongside this, and that needs its own look at callers.

A test should drive each ResultsAction branch with all arguments present and confirm the effect: the delete callback is invoked, the send callback receives the message, and login is requested with the given username and password. It should also pass null for one argument per branch and confirm the check fails naming the expected parameter, for example "$messageId" or "this$0", before any callback runs. For the navigation classes, equal and unequal comingFrom values should compare as before.